The file handling for the calculator's memory slots hardcodes the slot count as ten in three places. If the number of memory registers in the main activity ever changes, loading and saving stop matching it. All file handling should follow the single memory size the activity defines.

Today FileHandler uses the literal 10 three times. It fills empty memory slots with zero, it caps how many memory lines it reads from the file with k < 10, and it writes slots 0 to 9. The size of MainActivity.memory lives in MainActivity, so this is a second source of truth. If memory grew, later slots would never be saved or restored. If it shrank, the fill and write loops would index past the array. I will use MainActivity.memoNum in all three places. MainActivity.memory.length would also work, but I probably want the same count the activity uses to size the array, and I still need to confirm that memoNum does exactly that. The comments that still say "ten" should be reworded as well.

The fill loop and the write loop must cover the same range. writeSettings calls reg.re() on each slot, so any slot the fill loop misses would throw on a null. A test should round-trip every slot through save and load, and check that memory lines beyond the count are ignored. While I'm removing duplicated literals, Headline's hardcoded 4711 should use myRequestCode, which then has to become package-visible. The ReadMe filename in MainActivity should also come from one shared place.